HttpCalls builds its deferred request through helpers with unclear names, p1_2 and z0_2. Anyone reading it cannot tell that the call is wrapped lazily and not sent at once. The code should read plainly, with the same deferred behaviour as before.

At present HttpCalls creates an OkHttp Call and passes the method reference call::execute to p1_2.a. That returns a z0_2, which goes into a SingleCreate with b_2(responded, 21) so the work runs on the given scheduler. The comment already says the request is not sent on that line, but the names do nothing to back it up. This is part of a wider renaming across the project. Other files are moving from names like l_2 to Equivalence and from w4.g_2 to the Play Services task interfaces.

I am only changing the import names and the local type here: ThunkFactory.wrap and LazyValue in place of p1_2.a and z0_2. I leave b_2 and the integer 21 alone because they belong to another package and should be renamed separately. The referenced classes must exist under the new names, and every other caller of p1_2 or z0_2 needs updating. A test should confirm that execute is not called until the Single is subscribed.